The code in BAIM that updates recent-conversation entries uses bare magic values: a literal 1 for the person-chat recent type, and a literal "-3" as the id of the audio/video meeting recent entry. Readers cannot tell what these values mean, and they can drift from the meanings defined on BARecent. These call sites should use the named meanings BARecent already provides, with no change in behaviour.

Two message paths set the recent's id from the message (msg.getFromID() in one branch), set its date with msg.getDate(true), and call setType(1) before BADataHelper.updateRecent. Two meeting-command paths build a BARecent with the hard-coded id "-3", date it with System.currentTimeMillis(), and use platForm as its type. The literal 1 stands for a person chat and "-3" marks the AV meeting recent. I want the code to say that. This is probably only safe because BARecent.TYPE_PERSON_CHAT equals 1 and BARecent.ID_FOR_AV_MEETING_RECENT equals "-3", and I still need to confirm both before relying on them.

I am replacing only these literals, not refactoring the recent-building code into a helper. That keeps the change behaviour-neutral. The meeting paths keep platForm as the type, and I leave that alone. The existing comment still mentions "-3" literally. It stays accurate, but it could later point to the constant. A test should check that an updated recent from each path keeps the type 1 and the id "-3".